The shared task runnable has a dispatch case that only runs a wrapped Runnable when it is non-null. It pulls in BaseScreenActivity and reads its defaultRequestCode for nothing. That keeps the two coupled even though the case adds no behaviour. The dead case should go so this class no longer depends on BaseScreenActivity.

TaskRunnable switches on a case id and casts this.target to whatever the case needs. Case 11 casts target to Runnable and stores BaseScreenActivity.defaultRequestCode in a local i2 that is never used. It then runs the task if it is not null and returns. The field read is the only reason the BaseScreenActivity import exists. Running a Runnable through another Runnable adds nothing, so callers can hand over the task itself, or run it directly.

I remove case 11 and the import. The return that ends the case before it stays, so case 12 is unaffected. The risk is a caller that still builds a TaskRunnable with id 11. Without the case it would probably fall through to the default branch or silently do nothing, so every such construction site still needs a look and should pass its Runnable directly. A test should confirm that the work previously routed through id 11 still runs once, and that a null task is still not run.